The info subcommand of the ban plugin's command shows its output correctly, but afterwards Bukkit also prints the command's usage text, as if the command had failed. A successful info lookup should show only the ban information, with no stray usage message.

In onCommand, the "info" case calls sendInfo(sender) and then returns false no matter what happens. sendInfo itself returns false at the end of both of its display branches: the one that builds a clickable message with a ComponentBuilder and sends it through sender.spigot(), and the one that prints each DbBan in oldFormat with the configured time zone between divider lines. In Bukkit, returning false from a CommandExecutor means the usage was wrong, so the server echoes the usage string after every normal info display.

I'll have the "info" case return whatever sendInfo returns, and make both display branches return true. Leaving the case with a hard-coded true would be simpler, but it would cover up any earlier exit inside sendInfo that really does mean misuse. Those earlier returns still need a look to make sure they keep returning false for real misuse. A test should check that a populated info request returns true, and that a malformed one still returns false.